The static/activity page screen gives the user's real name and mobile number to any page that calls the script bridge's addUserInfo. Once a user follows a link inside the page to another site, that site can read the same details. Only pages on the same host as the URL the screen was opened with should get the user's details. Other pages should get an empty user info object.

Today, StaticPageActivity's JavascriptInterfaces.addUserInfo always fills UserInfo with userRealName and userMobile and returns it as JSON. Links followed inside the web view load in place, so whatever page is showing at that moment gets the details. I need to know which page is on screen when the bridge is called. Bridge methods run off the main thread, so calling webView.getUrl() there isn't a good fit. Instead I'll keep a volatile pageUrl field. I seed it with the intent's url in the setup code and update it in the WebViewClient's onPageStarted, which is the earliest moment a newly loading page could run script. I compare on host with equalsIgnoreCase against Uri.parse(url).getHost() rather than comparing full URLs. That way other paths on the same site still work.

If pageUrl is null or has no host, the host check fails and I return the empty UserInfo. It is still serialized with GsonUtil.toJson2, so callers always get JSON back. I also need to check that Uri and Bitmap are imported. A test should open the screen on an https URL with a stored mobile number and check that addUserInfo contains the number. It should then fire onPageStarted with a URL on a different host and check that the number is gone.